JonasEjbService claims to support every EJB feature, even ones absent from its declared feature list (for example EJB 2.1). JBuilder can then offer options the JOnAS server cannot handle. supportsFeature should agree with getFeatures, and a test should cover both.

Right now supportsFeature in JonasEjbService returns true for any argument. The comment on serviceEjbFeature says outright that supportsFeature does not consult it. The result is that getFeatures advertises one set of features while supportsFeature accepts everything. The fix is to answer from the same serviceEjbFeature array, so the two methods cannot drift apart. A membership check over that array is enough. I could hard-code a separate set of supported features, but that would only create a second list to keep in step. The class comments on the array and on the method have to be updated to match.

The existing test in JonasEjbServiceTest already pins the exact array that getFeatures returns. I want to add two checks. One is a positive case: EJB_2_0, which is in the list, must be reported as supported. The other is a negative case: a freshly built Feature named "EJB 2.1" must be rejected. The negative case also relies on how Feature compares for equality when contains is used, and that still needs a look.